The thread screen takes its thread from Session.getUser() and keeps it in a Forum field called `owner`. The reply form sends the current user's id as the thread id. Replies should go to the thread held in Session, and the thread should be named as a thread.

At the moment ForumPostActivity fills its `owner` field, a Forum, from session.getUser(). That field is then used for the "楼主" header, for the id in loadPosts, and for the synthetic first Post that heads the list. CreatePostSubmitListener passes Session.getInstance().getUser().getId() to createReply, so a reply is aimed at a user id and not at the thread. That is the real bug.

The comment at the call site already says the reply goes to the thread held in Session. So I read the thread from session.getForum() everywhere and rename `owner` to `forum`. That way getUser() no longer pretends to hold a thread. The log line and the first Post in PostListHandler change too, as does the onActivityResult path.

I need to check that Session really exposes getForum() and that the list screen sets it before it opens this activity. The activity reads the author right away, so if nothing has set it, it probably throws a NullPointerException.

A test should check that createReply and loadPosts both receive the id of the thread in Session, and never the user's id.